The ad settings screen, like other screens in the app, sends requests to the server through the incoming handler by passing bare integers as the message type: 19, 20, 21, 22, 35 and so on. Nobody reading the code can tell what 20 means without hunting through the handler, and a mistyped number compiles fine and quietly sends the wrong request. I want every request sent from the ad screens to name its operation (update ad text, update ad time, insert ad, update banner, fetch image data) with codes defined in one shared place. The values sent over the wire must stay exactly the same.

Today RLAdSettings calls interface_manager.incoming_handler.sendData(bytes, false, N) with N as a literal. The text-update path uses 20 in several branches: when saving text, when a banner exists without text, and in the three branches that compare ad_text with ad.text before calling onBackPressed. The time update uses 21, inserting a new ad uses 22, the banner upload uses 19, and both image fetches (the cached bitmap loader and the later refresh) use 35. The ByteBuffer payloads are built right before each call, and nothing ties a payload's layout to the number beside it except my memory of the protocol.

The underlying problem is that the stage codes are a protocol vocabulary spread across many files as magic numbers. RLAds uses 23, 24 and 35. FragmentPartners uses 6, 9, 33 and 34, plus 201 for a bundle. StationArrayAdapter uses 12 and 13, and RLPhones uses 28, 29 and 30. The same 35 appears in at least two classes. In StationArrayAdapter, comments try to explain what "code 12" and "code 13" mean, which shows the numbers alone aren't readable.

I'll introduce a single Stages holder in the app package and give each code a descriptive name. For this file the names are update_ad_text for 20, update_ad_time for 21, insert_ad for 22, update_ad_banner for 19 and get_image_data for 35. Each caller imports it. I considered an enum, but sendData and sendBundle take an int today, and an enum would force changes to the handler's signature and to every switch on the receiving side. Plain int constants keep the call sites and the handler's dispatch untouched, and they can still be used as case labels if they're compile-time constants. Putting constants privately in each class would leave the duplication of 35 across RLAds and RLAdSettings in place, so one shared class is the better home.

The important edge case is value preservation. Every constant must equal the literal it replaces, or the server will get the wrong request type with a payload it will misparse. The sendBundle path uses 201 and is probably a separate local-service channel, not a server stage. Whether it belongs in the same namespace needs a look, though naming it service_get_location there seems fine. I also need to check that no two names accidentally share a value, and that the receiving side's switch, wherever incoming_handler dispatches, probably gets the same names so the sender and receiver read symmetrically.

Beyond this file, RLAds, FragmentPartners, StationArrayAdapter and RLPhones get the same treatment, and there are likely more callers of sendData elsewhere that I should search for so no literal is left behind. Once the constants explain themselves, the explanatory comments about code 12 and 13 in StationArrayAdapter could be trimmed. The comment about the 6-byte array being sent even when the status byte is never written describes real behaviour, and I'm not changing that here.

For testing, behaviour should be identical, so the useful check is a small unit test that pins each Stages constant to its numeric value: update_ad_banner is 19, update_ad_text is 20, update_ad_time is 21, insert_ad is 22, get_image_data is 35, and likewise for the rest. That guards against anyone renumbering them later. A manual pass through saving ad text, changing ad times, creating an ad, uploading a banner and loading ad images should confirm the server still responds as before.